When a search results page is shared, the shared link puts the raw search word straight into the keyword query parameter. Chinese words (or words with spaces, & or #) produce malformed or ambiguous URLs. The shared link should carry a properly percent-encoded keyword so it opens the right search.

In the isSearch branch of the share handler, shareUrl is built by concatenating strSearchWord straight into "?keyword=" before "&nation=2" or "&nation=1", depending on currentIndex. Nothing escapes the word. A Chinese keyword like 母婴 goes out as raw UTF-8 characters, and a word containing & or # would cut the query short or swallow the nation parameter. The display text in shareContent should keep the readable word, so only the URL needs fixing.

I'll wrap the word with android.net.Uri.encode in both branches. It percent-encodes UTF-8 and leaves only unreserved characters alone, so a space becomes %20, not +. That's more predictable than URLEncoder and throws no checked exception. The existing share test expects the literal 母婴 in the URL. It needs to expect %E6%AF%8D%E5%A9%B4 with nation=1, which pins both the encoding and that the rest of the URL stays intact.